The member injector for CertifiedQualifiedInvestorActivity doesn't fit the rest of the app's dependency injection. It implements an unclear interface, `g_2`, whose single method is named `a`. It delegates the base-activity fields to a helper whose name differs from the one the app's Dagger setup expects. It also types the preferences dependency as an `ActivityRouter` rather than the Rx shared-preferences object that the base activity stores. As a result, Dagger components can't use it as a standard members injector. I want it to honour Dagger's member-injection contract and inject the correct preferences type, so the activity and its presenter are populated like every other screen.

Right now the class holds six providers: `AppUtils2`, `AccountStore`, `ActivityNavigator`, the settings provider typed as `ActivityRouter`, `RxBus` and `UploadPresenter`. It implements `g_2<CertifiedQualifiedInvestorActivity>`, and the static `create` returns that same type. Its one overridden method, `a`, resolves each provider and hands the first five to static methods on `BaseActivityMembersInjector`: `injectActivityStack`, `injectAppInitializer`, `injectAccountManager`, `injectPreferences` and `injectDataManager`. It then calls its own `injectPresenter` with the `UploadPresenter`. What `g_2` and `a` are meant to mean is unclear from the names. Nothing that expects Dagger's `MembersInjector` will accept this class or call `a`.

The root problem is that three things point at the wrong contracts. I'm replacing the interface with `dagger.MembersInjector` and renaming `a` to `injectMembers`, which keeps `@Override` valid. The base helper calls move to `BaseActivity_MembersInjector`, following Dagger's naming. The settings provider becomes `Provider<RxSharedPreferences>`. I'll keep its field name, `settingsProvider`, so the constructor body and the `injectPreferences` call stay as they are. The preferences slot almost certainly wants an `RxSharedPreferences`, so I need to confirm that `BaseActivity_MembersInjector.injectPreferences` actually takes that type before relying on it.

I considered an alternative: keep `g_2` and add an adapter that wraps this class as a `MembersInjector`. That would leave two injection entry points per activity and still carry the wrong `ActivityRouter` type through the constructor. Changing the class itself is smaller and matches how Dagger's own generated injectors look. For the same reason I'm leaving the constructor and `create` parameter order untouched: `appUtils`, `moduleUtils`, `appManager`, `settingsProvider`, `requestManager`, then `investorRepository`. Whatever component builds this injector then only has to change the type it passes in the fourth position, not reorder its arguments.

Some things must stay the same. The constructor should still only store the providers, with every `get()` deferred until `injectMembers` runs, as the class comment promises. The base fields are still injected before the presenter. The static `injectPresenter` helper keeps its signature, because other code may call it directly for this activity.

The same mismatch exists in the sibling injectors in this package. ModifyPhoneActivity, CheckUpgradeActivity and HelpListActivity take the same five base dependencies, and HelpList also takes a `HelpPresenter`. They all need the identical switch, or the package won't compile consistently, and probably more activity injectors beyond these need it too. I also need to check where `create` is called. Callers holding a `g_2` reference or invoking `a` must move to `MembersInjector` and `injectMembers`. The module that supplies the preferences must supply an `RxSharedPreferences` provider rather than an `ActivityRouter`. The old `g_2` and `BaseActivityMembersInjector` types may become unused afterwards, and I'll check that before removing anything.

A test should build the injector from six stub providers and confirm that construction calls none of them. It should then call `injectMembers` on an activity instance and check that each base field and the presenter field hold exactly the values those providers returned. Each provider should be called once, and in particular the preferences field should receive the `RxSharedPreferences` instance. A compile-level check that `create` can be assigned to `MembersInjector<CertifiedQualifiedInvestorActivity>` pins down the interface change.